The hint/feedback renderer is out of step with the classes it depends on. The note event type, the GL texture helper and the sprite quad have had members renamed, so the renderer no longer builds against them. It needs to use the current names and keep exactly the same behaviour: the same result codes, the same feedback placement relative to scroll, the same four textures and the same sprite bounds.

Right now `showResult` reads the action code from `mEvent.result` and places each feedback at `mEvent.x - scrollX`. `loadTextures` calls `GlUtils.loadTexture` for the state, combo, miss and error drawables. The inner `setPosition` calls `sprite.setBounds(0F, y, width, height)`. Those members have been renamed elsewhere. On the event, the result code is now `staff` and the horizontal position is `left`. The helper is now `GlUtils.loadResourceTexture`, and the quad method is `setQuadBounds`, which `PianoKeyboard` already calls. This file simply has to follow, or nothing compiles.

I rename the references one for one and leave the logic alone. The -1 guard, the 3/4 branch, `finished = false` and adding to `feedbacks` all stay as they are. Calling the result code `staff` is unclear to me, but it is the field the event exposes now, so I use it without reinterpreting it. Callers that build `NoteEvent` probably also set `staff` and `left` now, and I should confirm that. A test should check three things: an event with code -1 produces no feedback, and codes 3 and 4 take their branch; `offsetX` equals the event's `left` minus the current `scrollX`; and `setPosition` gives the sprite bounds starting at x 0 with the given y, width and height.